The login screen's presenter is wired to app-component getters that no longer match the renamed dependency accessors. The location service is still fetched through getMapProvider, and the base presenter's task controller through getTaskController. The login component should build and inject its presenter from the current accessors, getLocationManager and getOrderManager. Until it does, it falls out of step with the component interface and with the other feature components, which already use those accessors.

Today providePresenter builds a LoginPresenter from three things: the module's view, appComponent.getAccountManager(), and appComponent.getMapProvider(). Each getter goes through Preconditions.checkNotNull with the usual non-@Nullable message. Afterwards injectPresenter sets the base fields: the task controller from getTaskController() and the user manager from getAccountManager(). The app component's accessors are being renamed across features. RiderDetail, SpecialDetail and Recharge now take the location dependency from getLocationManager(), and RiderDetail, SpecialDetail and Setting take the task controller from getOrderManager(). This login component still calls the old names, so it probably no longer compiles against the updated component interface.

The fix is to switch the getter names at those two call sites and leave everything else alone. That means the same argument order, the same checkNotNull guards and messages, and the same account-manager use for both the repository slot and the user manager. I'm not adding adapters or keeping the old getters as aliases. Every sibling component points at the new names, and duplicate accessors would blur which one is the source of truth. I still need to check that the AppComponent interface exposes getLocationManager and getOrderManager with types the LoginPresenter constructor and BasePresenterMembersInjector accept. A test should construct the login fragment's presenter through the component and confirm it receives the location manager, the order manager as its task controller, and the account manager.